The upgrade list cards (the reservation item and the to-be-upgraded item) wrap values that are already strings in redundant `.toString()` calls. This covers vehicle name, plate number, upgrade version, duration and the formatted dates. The same noise shows up in the pending list, the message detail page, the login toast and the nickname screen. It adds clutter, trips lint warnings, and makes readers wonder whether a non-string or nullable value is being hidden. Clean these call sites up without changing anything users see.

In the reservation and to-be-upgraded card composables, every `DwText` gets its text through `.toString()`. That applies to `data.vehicleName`, `data.upgradeVersion`, `data.upgradeDuration` and `entity.vehicleName`. It also applies to the results of `DateFormatYMD` and `DateFormatYMDHM`, and to `data.plateNumber` inside a string template. Templates already convert their arguments, so that last call does nothing. Dropping `.toString()` from the direct `text =` arguments type-checks only if those properties and the date formatters return non-null `String`. The other call sites in the same sweep lean the same way. Some pass such values positionally to `DwText`, and some pass `result.message` to `ToastHelper.show`, where the call already reads `result.message.isNotEmpty()` unguarded. Still, I need to confirm the model types and formatter signatures before touching them.

The nullable case needs the most care. If a field were `String?`, removing `.toString()` would turn a silent "null" on screen into a compile error. It would not change output, so the compiler will flag anything I misjudge. Where the code already guards nullability, I keep the guard and drop only the conversion. Examples are `element?.title ?: ""` and the nickname `?: ""` comparison. The `failMsg` case sits behind `isNullOrEmpty()`, so smart casting should let it pass as a plain string, though that is worth a check. The nickname field's initial value and its `derivedStateOf` comparison must stay in step so the button logic keeps matching.

No behaviour should change, so there is little for a test to pin down. A snapshot or UI test of the two cards should render the same texts as before: name, bracketed plate, version, publish date, booking time and duration. A compile check of the touched modules is the main guard.